Across the controller helper classes, the override of getCommandsKeysOfControllerChannelByControllerTypeAndMode names its parameters inconsistently. Some names are misleading, such as firmwareVersion or controllerType for what is really a mode value. Readers mistake what is passed in. The parameters should carry one consistent, accurate set of names everywhere, with no change in behavior.

Each helper overrides getCommandsKeysOfControllerChannelByControllerTypeAndMode, and all but Counter120Helper pass their first int argument straight into ControllersParametersHelper.getModeBits, so that value is clearly a controller mode. The helpers still name it differently. Here it is controllerModeAsInt, and elsewhere it appears as mode, modeParamValue, _controllerMode, and even firmwareVersion in Relay22EHelper and controllerType in MagicLedHelper and Counter120Helper. The collection parameter also varies between parameters, params and _controllerParamsList. My plan is to use controllerMode, channel and params in every override. In this helper only the first and third names change. The third is unused in the lines I can see, so only the getModeBits call needs updating.

Renaming parameters cannot change overriding or call sites, because Java matches on types. Behavior stays identical, and the switch on MODE_USUAL is left as it is. The other helpers need the same rename. The base declaration should probably use the same names too, but that still needs a look. Existing tests of command keys per mode should pass unchanged.